The saved-quotes screen is hard to read and maintain. Its code is full of bare numbers where Android has named meanings: window flags 128 and 1024, the result code -1, the menu item id 16908332. Callback parameters are called i and i2, so nobody can tell which is the action and which is the list position. The shared app-state field it registers itself under is called defaultActivity, which says nothing about which screen it holds. There is also a stray getIntent() call that does nothing. Behaviour should stay exactly the same, but the code should say what it means.

Right now SavedQuotesActivity works, but every Android constant in it is a raw literal. In onCreate, getWindow().addFlags(128) means keep the screen on, and setFlags(1024, 1024) means fullscreen. The comment above them is the only thing that tells a reader this. In onActivityResult the check is i == 100 && i2 == -1, where -1 is RESULT_OK. In onOptionsItemSelected, 16908332 is the value of android.R.id.home. None of these is wrong, but each forces the reader to look up a number. A typo in any of them would compile without complaint and quietly break the behaviour.

My plan is to swap each literal for its named constant. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, which means importing WindowManager. RESULT_OK is inherited from Activity, and android.R.id.home covers the menu check. These have the same values, so behaviour does not change. I'm deliberately leaving the request code 100 as a literal. It is an app-chosen number shared with the startActivityForResult call that opens CreateQuotes, and the doc comment already names it. Pulling it into a constant would mean touching the call sites in the sibling activities too, and that is a separate decision.

The parameter names are the next problem. onActivityResult gets the standard requestCode, resultCode and data names. The SavedImage… callback onMenuOptionSelected(int i, int i2) is worse, because only the comment tells you that i2 indexes savedQuotes. I'll rename i2 to position and i to action, and update both uses: the savedQuotes.get() call that builds the folder path and the savedQuotes.remove() call. The first parameter is unused in this body, so naming it action is a judgment based on the interface's intent. The interface declaration and any other implementers probably use their own names, which is fine because Java does not tie parameter names to the interface.

The shared field AppState.defaultActivity becomes savedQuotesActivity. This matches the sibling SavedImagesActivity, whose field is being renamed from secondaryActivity to savedImagesActivity in the same pass. That rename is not local. Every reader of AppState.defaultActivity across the project has to move to the new name, and the field declaration in AppState itself has to change. The compiler will catch any reader I miss, so a clean build is the real check. I'll also update the comment that describes the field.

The bare getIntent() call after setting up the RecyclerView throws away its result. It has no side effect worth keeping, so I'll delete it.

There is no logic change to test, and that is the point. The things worth pinning down are these. After a CreateQuotes launch, loadSavedQuotes still runs only for request 100 with RESULT_OK, and not for a cancelled result. The toolbar home button still calls onBackPressed. Deleting a quote still removes the folder at the position passed in and updates the list, showing noQuotesNote when the list becomes empty. Beyond those checks, the project compiling after the AppState rename is the main guarantee.